On the video list with autoplay on, tapping a playing video's share button and then choosing a share route does not work. The expected result is that the system share sheet opens with the video's page, and the server counts a share of that video.

At present `holderCache` is declared but never set to a map when the adapter is created, so any lookup or insert of a video holder by player position hits a null map. This code path only runs for video rows, which means it appears only with autoplay on. Separately, the setup code takes `shareHelper` from `ShareHelper.getInstance`, but `cacheManager` is never assigned. The share-route handling probably goes through `cacheManager`, so the share action either does nothing or crashes. I am initializing the map where it is declared, which is simpler than adding null checks at each use. I am pointing `cacheManager` at the same `shareHelper` instance so both names refer to one object.

I still need to confirm that `cacheManager`'s declared type accepts a `ShareHelper`. I also need to confirm that nothing else expects `cacheManager` to be a separate object. A test should start the home screen and open the video tab. It should wait for the first video's share button, click it, and check that the dialog has 8 routes. It should then click the first route and confirm that a chooser intent opens with a news_detail link. Finally it should check that the server's countShare for that article goes up by one while countCollect stays the same.